Sharing a news story or opening its comments screen can crash the app when the fragment has not finished setting itself up, for example if the title view has no share tag yet or the article detail is still null. These paths should quietly degrade instead of crashing.

In WidgetNewsDetailFragment, getNewsShare only checks that mTitle is non-null and then calls mTitle.getTag().toString(). If the view exists but its tag is not set yet, that throws a NullPointerException. The javadoc already promises an empty string "before the title view exists", so returning "" while the tag is missing fits that contract. I'll extend the check to the tag and update the comment to say so. The comments intent calls getmArticleDetail().getShareUrl() directly, which also throws if the detail is not loaded. Passing a null extra instead keeps the screen opening. The receiver probably copes with a missing shareUrl, but that still needs a look.

Both patterns appear in SavedNewsDetailFragment, and one each in OfflineDetailNewsFragment and one more detail fragment, so I'll apply the same guards there too. A test should set mTitle with no tag and assert that getNewsShare returns "". It should also build the comments intent with a null article detail and assert that no exception is thrown and the shareUrl extra is null.